SpeechTranscribeTask is hard to follow. Its constructor parameters and locals use generic names like str, str2, str3, chatActivity and pending, so a reader cannot tell the Groq key from the OpenRouter key from the model. The run method also reads ChatActivity.FILLER_WORDS into a local Set that nothing uses. I want the class to read clearly by naming things for what they hold and dropping the dead local and its import. Behaviour must stay exactly the same: the same transcription, filler check, edit-or-append choice, error reporting and file cleanup.

Today the constructor takes (String str, File file, ChatActivity chatActivity, Pair editTarget, String str2, String str3) and stores them as groqKey, file, activity, editTarget, openRouterKey and model. The field names are meaningful, but the parameters give no hint of which string is which. In run, the fields are copied into locals named chatActivity, file, str and str2. There is also a Set local taken from ChatActivity.FILLER_WORDS that is never read. The filler check goes through ChatActivity.isFiller instead. The transcription result is called transcribeAudio, after the method that produced it, and the edit target is copied into a local called pending.

The cause is only naming. No logic is wrong. I rename the parameters and locals to match the fields: groqKey, activity, openRouterKey, model, transcription and editTarget. I then delete the unused Set local. That leaves java.util.Set unused, so its import goes too. I could instead drop the locals and read the fields directly. Keeping them with the fields' names is the smaller edit, and it leaves the control flow untouched for review. The companion class DialogConfirmAction has the same dead FILLER_WORDS reads and a chatActivity parameter. I clean it up alongside so the two stay consistent. There I also drop the boxed Integer copies and pass the renamed slot value straight through.

The edge cases I must keep intact are the existing branches. Blank or filler-only text posts ChatUiRunnable with code 1 and returns. A non-null editTarget calls activity.editMessage with the index taken from getFirst and the Boolean from getSecond, plus the transcription, key and model. Otherwise UiTask is posted with code 1. Any exception posts ErrorReportRunnable with code 0, and the finally block deletes the file on every path. Reading FILLER_WORDS into a local may have forced ChatActivity's static setup earlier. isFiller is a static on the same class, so that setup still runs before it is needed, but this probably deserves a quick look.

A test should cover each path without asserting on names. Empty or filler audio gives the "didn't catch" status and no message. An edit target routes to editMessage with the right index and flag. A fresh result goes to UiTask. A thrown exception is reported. In all four cases the recording file is gone afterwards.